Camera moves in the app are built through a project-local helper, maps.CameraUpdates, rather than the Google Maps SDK's own camera update factory. We want every camera-centering call to use the standard SDK factory directly, so the code follows the library's conventions and does not depend on a custom wrapper.

In MultiCallback, once a location is picked, the code stores the target and, if googleMap is non-null, calls updateCamera with CameraUpdates.newLatLngZoom(latLng, 7.0f). It then clears isPaused. When the map is not ready yet, the camera step is skipped but the stored location remains and isPaused is still cleared, and that stays true. The helper adds nothing over the SDK, so I am switching the import to com.google.android.gms.maps.CameraUpdateFactory and calling its newLatLngZoom with the same latLng and zoom 7.0f. I am not keeping a thin forwarding helper, because that would keep the indirection we are trying to remove.

The same move is needed elsewhere. ActionClickListener uses CameraUpdates.atZoom at zoom 9.0f, and that maps to CameraUpdateFactory.newLatLngZoom. I still need to check whether MapClient.updateCamera and MapController.moveCamera accept the SDK's CameraUpdate type, and whether anything else still references CameraUpdates before that helper can go. A test should check that the map is centred on the selected point at zoom 7 when a map is present, and that nothing is called when it is null.